The preview dialog passes the screen width to the pager adapter through a setter named `setCurrentPosition`, so its name says the opposite of what it does. The share code spells out raw intent action and extra strings. Both should read plainly, and sharing should still work the same way.

Today the dialog calls `adapter.setCurrentPosition(DisplayUtils.getScreenWidth(getActivity()))`. A comment right above it has to warn that the value is a pixel width, not a page index. The adapter stores it in a field called `currentPosition`. I rename the setter and the field to `setScreenWidth` and `screenWidth` so the warning is no longer the only thing stopping a misreading. The setter lives in `PreviewPagerAdapter`, so it changes there too, and any other callers of the old name still need a look.

In the share case, `"android.intent.action.SEND"` and `"android.intent.extra.STREAM"` hold the same values as `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM`. Switching to the constants keeps the intent identical and removes the chance of a typo. I use the same constants in `ShareDialog` so both share paths match. The MIME type, the `FLAG_GRANT_READ_URI_PERMISSION` flag, and the call to `setCurrentItem` after `setAdapter` all stay as they are. A test should check that the share intent still carries `ACTION_SEND`, the stream URI, and the read flag, and that the adapter receives the screen width.